There are two problems in the direct-purchase payment window. First, the first payment amount field should hold the payment amount from the start of initialisation, before the refund handling runs. Today it is only filled later. Second, when payment identifier 1 is selected, the Numero1 field is hidden but keeps its old value. That stale reference can travel with the payment. It should be cleared, as identifier 3 already does.

In `init`, `mWD_Montant1` gets `vWD_sMontant` only after the "REMBOURSEMENT" branch, together with `mWD_SAI_Total`. Anything in that branch, or between it and the fill, sees an empty amount field. I don't know whether that branch reads `mWD_Montant1` or can leave the try block early, so that still needs a look. Setting the field first thing in the try guarantees it holds the amount either way. `mWD_SAI_Total` stays where it is. A test should open the window in refund mode and check that Montant1 equals the passed amount.

In the identifier handler, identifier 1 hides `mWD_ComboIDCompteBancaire1` and resets it to 0. It also hides `mWD_Numero1` but leaves the old text in it. The comment admits this differs from identifier 3. I reset Numero1 to an empty constant with `WDObjetFactory.creerConst_GEN("")`, the same way the combo is reset, and update the comment. A test should enter a number, switch to identifier 1, and check that Numero1 is empty as well as hidden.